The recipe home screen builds its grid of category buttons from AppConfig.cats, but nothing fetches those categories from the server before the grid is built. The grid ends up showing whatever happens to be in AppConfig.cats when the screen opens, possibly nothing. The home screen should load the current recipe categories from the server and then build the buttons. If the request fails, the screen should still come up.

Right now `init` in `RecipeHomeActivity` calls `initView()` right after `super.init` and `getIntent()`. `initView` builds the category buttons, three to a row, from whatever `AppConfig.cats` holds at that moment. Nothing on this screen fills that field. The cause is simply that the server request for home categories is missing. I'll call `RecipeApi.getReceiptHomeCats` with an `AsyncHttpResponseHandler`. That matches how the other new code talks to the server: read the response body through a `ByteArrayInputStream` and parse it, which here means `CategoryList.parse`. `initView()` moves into both callbacks so the view is always built, even on failure or a parse exception. In those cases the screen falls back to whatever `AppConfig.cats` already held.

Edge cases need care. If parsing fails, `AppConfig.cats` keeps its old value. I probably need to check that `initView` copes with it being null. I also need to confirm that `CategoryList.parse` returns the type `AppConfig.cats` expects. The handler probably delivers on the main thread, but that needs a check. The `println` now runs before the response arrives, so it logs the value from before the request. A test should confirm that the buttons come from the server list, and that a failed request still builds the screen without crashing.